Across the app, Android framework calls pass bare numbers where named constants exist: the shared-preferences mode 0, intent flags like 268435456, toast length 0, request method 1, SDK level 32. The code is hard to read and review. Replace these literals with the framework's named constants, keeping behaviour exactly the same.

In the login activity's submit handler, a valid ten-digit mobile number is stored with getSharedPreferences("cuevasoft", 0) before LoginUsername starts. The 0 is Context.MODE_PRIVATE, so swapping in the constant leaves behaviour unchanged and says what the call does. I need to import android.content.Context, because this class only uses the inherited method so far. I'm keeping the literal "cuevasoft" prefs name. Pulling it into a shared constant would touch every caller and is a separate cleanup.

The same literal shows up elsewhere and should be converted in the same pass, or the codebase stays half-converted. That covers AccountState, RecoverAccountClickListener, LockScreen, SetMPin, Settings, LockScreenReset, splash and PermissionScreen. Other magic numbers get their names too: 268435456 is FLAG_ACTIVITY_NEW_TASK, 335544320 is NEW_TASK | CLEAR_TOP, toast 0 is LENGTH_SHORT, Volley 1 is Request.Method.POST, and 32 is S_V2. Each constant must equal the old value exactly, or behaviour changes. Since behaviour shouldn't change, a test has to confirm that the mobile number still lands in the same private prefs file, and that the calls converted in the other classes keep their old values.